The Gson builder setup in InboxGson calls `builder.d(...)` for the InboxTab and FormControlData adapters, while the calls next to it use `registerTypeAdapter`. A comment also names `Intrinsics.i()`. These should use the real, readable API names so the code compiles and can be understood.

In InboxGson, the builder method registers SectionData, ActionData and PageTypeData through `registerTypeAdapter`. The InboxTab and FormControlData deserializers go through `builder.d(...)` instead. That name is unclear, and probably not a GsonBuilder method. The comment in the null-instance branch says control goes to `Intrinsics.i()`, but the code below it calls `Intrinsics.throwNpe()`. I am renaming both `d` calls to `registerTypeAdapter`, which keeps the same arguments. I am also fixing the comment so it names `throwNpe`. Behaviour stays the same: the method still never returns null, because `throw null` follows.

The same mismatch appears elsewhere. RetailGsonHolder has a `d` call for ControlData, and several comments refer to `Intrinsics.i`, `j_2.b`, `j_2.d` or `Intrinsics.d`. I am aligning those with `throwNpe`, `areEqual` and `checkNotNullParameter`. The remaining files still need a sweep for the same leftovers. A test should check that a Gson built from this builder deserializes InboxTab and FormControlData through their custom deserializers.